The admin settings confirm button, the "clear test data" confirmation dialog and the kit list's "Add item" card each have their own action class. Meanwhile the existing TicketAction modes 1 to 3 run help-request work: reloading the shown ticket, reloading the inbox and sending a reply. We want these three admin controls to run through TicketAction instead, keeping the same behaviour users see today: saving the settings form, clearing the test data once the typed confirmation is given, and adding a kit item with the chosen name and unit. The separate action classes can then be dropped.

Today the three coroutine bodies behind TicketAction modes 1 to 3 each talk to AdminTeamApi directly. TicketStateCoroutine returns early if the ticket state is null. Otherwise it shows "Loading…", calls getTicket and writes the result back. TicketRefreshCoroutine reloads getTickets into viewModel.tickets. TicketFlagsCoroutine sends the trimmed draft through replyTicket with a TeamReplyIn, clears the draft and shows "Sent". Failures in all three go to log.show with the exception message, and each ends with onDone(null). The screens that need a settings save, a test-data wipe or an add-item currently build ConfirmAction (with mode 1 or 2) or AddItemAction instead.

The goal is for those screens to build TicketAction with the same arguments they pass now. For that to work, each mode's coroutine has to take the states those screens hold. Mode 1 gets the settings form as a MutableState of AdminRules. Mode 2 gets the typed confirmation as a MutableState of String. Mode 3 gets the item name and the selected unit as two MutableState of String. The onDone, viewModel, log and completion parameters stay in the same positions. The ticket-specific fields and the TeamReplyIn import are no longer needed, and AdminRules takes the place of that import.

I don't want to copy the save, clear and add logic into these classes. Each invoke should delegate to the shared suspend work: saveSettingsWork, clearTestData and addTeamKitItem. That work is probably what ConfirmAction and AddItemAction run today, so the progress text, the error reporting and the onDone calls stay in one place. I'm keeping the existing class names TicketStateCoroutine, TicketRefreshCoroutine and TicketFlagsCoroutine so that TicketAction's dispatch does not have to change shape. I'm updating their doc comments so the names don't mislead.

Outside this file, ScreenLambda's add-material card and the two confirm slots in AdminScreens switch their construction to TicketAction, and their imports of the old classes go away. TicketAction itself probably needs constructors that match those call sites: a six-argument one for add-item, and the mode-taking one for modes 1 and 2. That still needs a look. I also need to check whether anything still depends on the old ticket reload, inbox refresh or reply behaviour of these modes before I remove it. The old null guard on the ticket is gone as well, so whatever null handling the settings form needs must live in saveSettingsWork.

A test should pin down three things. Mode 1 with a filled form saves it and calls onDone with null at the end. Mode 2 with the typed confirmation clears the data, and whatever the shared clearTestData does with an unmatched entry is kept. Mode 3 adds an item with the given name and unit. On an API failure, each mode should report the message through the sink and still reset onDone.